The data-binding implementation classes in this package are hard to read. Inside their own bodies they refer to their nested listener classes by the full outer-class name, for example FragmentTruthOrDareBindingImpl.OnClickListenerImpl. They also clear view tags with a redundant cast, setTag(null as Any?). I want these classes tidied to ordinary idiomatic Kotlin with no change in behaviour. The same noise shows up in the home, mine and mine-item bindings too. Cleaning it up consistently makes the classes easier to review and maintain.

Right now the truth-or-dare binding class names its own nested OnClickListenerImpl through the outer class everywhere. It does this in the cached listener field mPageOnNextClickAndroidViewViewOnClickListener, in the local nextListener, in the constructor call inside executeBindings, and in the return type of setValue. Inside the class body the short name already resolves to that same nested type, so the prefix adds nothing. The init block also casts null to Any? before each setTag call on mboundView0, tvTip, tvQuestion and tvBtn. This cast only matters if setTag is ambiguous between overloads. View.setTag with a single argument has only the Object form, so plain null should resolve the same way. I still need to confirm that the file compiles without the cast.

I'm going to drop the qualifier and the cast rather than add imports or type aliases, because those would only add more indirection. The dirty-flag check (dirtyFlags and 20L), the lazy creation of the cached listener, and the way setValue returns null for a null page all stay as they are. The listener is still built only when page is non-null. onClick still calls page!!.onNextClick().

The same edit applies to the home, mine and mine-item bindings so the package stays consistent. The mine binding has several numbered OnClickListenerImpl variants and a Function0Impl. Its imports probably need their own check, since some of them may no longer be used after the tidy-up. No behaviour changes, so a test should only check that tapping tvBtn after setting a page still calls onNextClick. It should also check that clearing the page leaves the button without that listener.